Setting an alias and tags can intermittently crash the app with a null pointer error if the connection to the remote push service drops while the request is being prepared. The call should instead either reach the service or be quietly skipped, never crash.

Right now the method checks that m_pushServiceBinder and context are non-null. It then builds the tag list and only after that reads m_pushServiceBinder again to call setAliasAndTags. The field is probably cleared when the service disconnects, possibly from another thread. If that happens between the check and the call, the second read returns null and the call throws. The RemoteException catch does not cover that. I'll read the field once into a local IGPushService and use that local copy for both the null check and the call.

I'm not wrapping this in a lock. That would mean holding a monitor across a cross-process call and adding locking around every place that assigns the field. With the local copy, a binder whose remote end has died makes the call throw a RemoteException, which the existing catch already handles.

Other methods in this class that read m_pushServiceBinder twice probably have the same window and still need a look. A test can't easily force this timing. It can at least pin down that setting an alias and tags with no connected service does not throw.